The participant list in the dream box screen loads further pages as the user scrolls to the end, but paging misbehaves. Scrolling quickly can fire the same page request several times while one is still in flight, which duplicates rows. When a later page fails, that page is skipped and never retried. A first-page response that can't be parsed leaves the screen with no error and no way to refresh. Requests can also finish after the screen is closed. Paging should fetch each page once, retry failed pages on the next scroll, show an error on a bad first load, and stop network work when the screen goes away.

Right now the end-of-list callback only checks mIsEndOfVideo before asking for the next page. Nothing records that a request is already queued, so every end-of-list signal that arrives before the response advances the page and queues another JsonObjectRequest. I want a simple in-flight flag, mIsLoading. It is set just before queue.add and cleared at the top of both onResponse and onErrorResponse. The end-of-list guard then skips when either the end has been reached or a load is pending. A flag is enough here because the volley callbacks run on the main thread, the same thread as the scroll callback. I don't need anything heavier like cancelling by tag.

Failed pages need care. onErrorResponse only handles pageIndex == 0. For later pages it does nothing, but by then mCurrentPageCounter has probably already moved forward, so the next scroll skips past the failed page. I'll set mCurrentPageCounter back to pageIndex - 1 in the non-zero branch. Then the next end-of-list event asks for the same page again. I should confirm how the counter is incremented before the call, so that pageIndex - 1 really brings it back to the value it had before this request. The JSONException branch currently only prints the stack trace. For page 0 it should call visibleErrorTextLayout with the same message and refresh button the network path uses. Because mIsLoading is cleared before the try, a parse failure won't leave paging stuck.

In onDestroy I'll stop the queue next to vmaxAdView.onDestroy, null-checked, so pending callbacks don't touch views after teardown. A test should check three things. Two end-of-list events with one request outstanding produce a single request. A failed page 2 is requested again as page 2. A malformed first-page response shows the error layout.